In UserViewModel, the LiveData streams carry the wrong data. The notifications list is fed into the "rewards" stream, and order history is fed into the "notifications" stream. So the notification screen and the unread badge read from rewards, and the order history and account screens read from notifications. It only works by accident and is very confusing. Each stream should carry the data its name says: notifications in notifications, orders in orders. That way later work on rewards or notifications won't break unrelated screens.

Right now `mutableNotifications` is typed as a list of `OrderData`, and the get-orders closure writes into it. `mutableRewards` is typed as the notifications JsonApi response with meta, and the get-notifications closure writes into it. `mutableOrders` is a loosely typed `Any?`. The names and contents are crossed. Consumers were wired to match the crossing: NotificationFragment and setupNotifications observe `rewards` for `data.data` and `meta.unreadNotifications`, while OrderHistoryFragment and BaseAccountFragment observe `notifications` to get orders.

I want to swap the types back to match the names rather than rename things. Notifications gets the `JsonApi<JsonApiListWithMeta<NotificationsModel, NotificationMeta>>` type. Orders gets `List<OrderData>?`. Rewards falls back to `Any?`, since nothing real is assigned to it that I know of; it probably still needs a proper type once a rewards source exists. With the stronger types, the compiler will flag any observer still pointing at the old stream, though a writer to `mutableRewards` would still compile against `Any?`.

So the two closures need to write to `mutableNotifications` and `mutableOrders`. The four observers need to switch to `notifications` and `orders`. I should search for any other use of `rewards` or `mutableRewards`, because their type is loosening to `Any?`.

Tests should check three things:
- A successful `getNotifications` result lands in `notifications`.
- A successful `getOrders` result lands in `orders`.
- Neither one touches `rewards`.